The SDK-level checks in the login flow compare Build.VERSION.SDK_INT against bare integers such as 23, 31, 33 and 34. This happens in the intro permission check, in the return from the location settings page, and in checkPermissions. The same bare numbers appear across the services, receivers and storage-path code. A reader has to remember which Android release each number means, and lint reports them. The checks should name the releases they guard, so the Bluetooth, location, notification and write-permission branches can be read and reviewed at a glance. Every device should still take the same path as it does today.

Today LoginActivity branches on raw API numbers. In the INTRO_CHECK handler, SDK_INT >= 31 selects the BLUETOOTH_SCAN / ADVERTISE / CONNECT checks. Inside that, SDK_INT < 33 decides whether the "need_bt_permission" error dialog is shown. In the pre-31 branch, SDK_INT < 34 gates the checkWritePermission() step before autoLogin(). The onActivityResult case 77 path, the return from location settings, nests >= 23, < 31 and < 34 checks. checkPermissions() repeats >= 31 twice and < 34 once. The logic works. The problem is readability, plus the lint warnings that bare version numbers trigger.

The fix is to substitute the Build.VERSION_CODES constants: M for 23, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants with exactly those values, so the generated comparisons are identical and behaviour cannot drift. I considered adding a small helper such as isAtLeastS(). I decided against it because the rest of the codebase just inlines SDK_INT comparisons, and a helper would only add indirection. The framework names are what reviewers and lint expect. I could also have reworked the nested branches in case 77 and INTRO_CHECK, which duplicate each other, but that changes structure and risks behaviour. This pass stays purely mechanical.

Edge cases are mostly about keeping each operator exactly as it is. The < and >= comparisons must not be flipped, and a strict < 34 must not become <= UPSIDE_DOWN_CAKE. Elsewhere in the project there are checks written as SDK_INT > 29. Those should become > Build.VERSION_CODES.Q, not >= R. The two are equivalent, but keeping the original operator makes the change trivially auditable. In the registerReceiver wrappers, targetSdkVersion >= 34 also gets UPSIDE_DOWN_CAKE. That is a plain int comparison too, so the same constant applies.

The same substitution should go across the project in one sweep, so no file is left mixing styles. That covers ExerciseActivity and UnityPlayerActivity. It also covers the receiver helper in DataApplication, the foreground-type branches in ForegroundService and DownloadService, and the documents-path checks in DownloadService, MusicData, MediaScanner and MovieSelectDialogView. While in UnityPlayerActivity I'll also simplify the redundant `mUseGoggle == true` to just `mUseGoggle`. It's the same kind of tidy-up.

I need compileSdk to be at least 34 so that UPSIDE_DOWN_CAKE resolves. The code already references RECEIVER_EXPORTED and the Android 12 Bluetooth permissions, so the build probably already targets that high, but I'll confirm in the Gradle config. Any remaining bare-number checks in files I haven't opened still need a search, so the whole project ends up consistent.

Since nothing should change at runtime, a test should pin the permission path per API level. Below S, location and BLUETOOTH are checked, followed by the write-permission check before autoLogin. From S up to TIRAMISU, a denied Bluetooth permission shows the error dialog. At TIRAMISU and above, that dialog is skipped. At UPSIDE_DOWN_CAKE and above, the write-permission step is skipped. Robolectric runs with @Config(sdk = ...) at 30, 31, 33 and 34 would catch any operator slip at those boundaries. Beyond that, a clean lint run with no new warnings is the practical check.